The helper that scales dimensions by the screen's height has a name that reads like an offset calculation, yet callers use it for item heights, padding, radii and text sizes. It needs a name that says what it does, so people stop picking the wrong helper.

Across the UI, heights and vertical measures come from ViewHelper2.getScaledDimenOffset. Widths come from getScaledDimen. That pairing appears in CommonFlashView's createFlashHolder, NoticeTimeView.initDimens and MenuRecommendController. The "Offset" name hides that this is probably the height-based variant. I also see it used where height is not the obvious axis, such as corner radii, hint text size and a popup's y position. A clearer name, getScaledDimenByHeight, makes each choice visible when reviewing a call.

I'm renaming rather than adding a second helper beside the old one. Two names for one calculation would leave callers unsure which to use, so every caller in the other files moves over at once. The rename should not change the scaling. I still need to look at ViewHelper2 to confirm it is a pure rename, and to check whether anything outside these modules still calls the old name. A test should pin down that the renamed helper returns the same pixel value the old one did for a given dimen on a non-default screen size.